The item grid builds its cover-image requests with an older request builder. That builder sets plain fields for the data, the cache policy and the cache key, and it has its own fade helper. Other screens are moving to Coil 3's image request API, so this card should build its request the same way. The behaviour needs to stay the same: the image URL is the data, disk caching is enabled, the URL is the disk cache key so pages share one cached copy, and there is a 550 ms crossfade.

Today the item content lambda creates a RequestBuilder from the local context. It assigns imageUrl to data, sets cachePolicy to EnabledState.ENABLED and reuses imageUrl as cacheKey. It applies a 550 fade through ListFactory2.withFade and builds a LoadRequest. That request goes to ResultUtils.image together with two remembered callbacks, the item title, fill-max-size and crop scaling. I'm switching this block to coil3's ImageRequest.Builder, to match how the other screens now build their requests. The builder calls are data(imageUrl), diskCachePolicy(CachePolicy.ENABLED), diskCacheKey(imageUrl), and crossfade through ImageRequests_androidKt with the same 550, producing an ImageRequest.

The old cachePolicy and cacheKey fields are mapped specifically to the disk cache setters. That follows the mapping used in the other screens, and it keeps the existing comment about sharing one image across pages accurate. I'm leaving the rest of the call alone for now: ResultUtils.image, the Callbacks type, rememberCallbacks and the numeric flags all stay as they are. It still needs a look whether ResultUtils.image accepts an ImageRequest. The podcast screen also moved its placeholders to Painter, so these callback types may need the same treatment here. A null imageUrl becomes null for both data and key, as before. A test should pin down that the built request carries imageUrl as its data and as its disk cache key, has disk caching enabled, and uses a 550 ms crossfade.